Several methods in SmartWiftApp use names that hide what their values mean. In saveLoginInfo, the random string stored under the UNIQUE preference is named createRandomPassword, and the CryptoHelper instance is named encryUtil. notifyCartRefresh takes a parameter called s, and notifyLoginStateChanged takes one called b. Readers have to trace the calls to learn what these hold. The names should say what the values are, and behavior must not change at all. This is a readability cleanup so that later work on login and cart notification is less error-prone.

In saveLoginInfo, an eight-character random string is made with StringUtils.randomString(8). It is passed as the second argument to CryptoHelper.encrypt along with the password, and it is also stored under PreferenceUtil.UNIQUE. The name createRandomPassword reads like a verb, and it suggests the value is a password, which it is not. Since it is saved under the UNIQUE key, I am naming it unique so the local matches the preference it is written to. encryUtil becomes cryptoHelper to match its type. I am not touching the logic here: the emptiness checks, the preference writes and the logging stay exactly as they are.

In notifyCartRefresh, the string is handed straight to each listener's onRefreshCart. I am calling it goodsId because that is what it most likely carries. I should check the listener interface and the callers to confirm the meaning before settling on the name. In notifyLoginStateChanged, the boolean goes to setLoggedIn, decides whether USER_NAME, PASSWORD and UNIQUE are removed, and picks onLogin versus the other callback. loggedIn describes every one of those uses.

All of these are parameter or local renames inside method bodies, so callers and public signatures keep their types and order. Java call sites do not depend on parameter names, so nothing outside this file needs to change. There are no edge cases beyond making sure every use inside each body is renamed, so that no reference to an old name is left and nothing is shadowed. Any existing tests should pass unchanged. If I add one, it should confirm two things: that the value stored under UNIQUE is the same string used for encryption, and that a logged-out notification still clears the three preferences.